In the big news row of the feed, an item whose type is neither 1 nor 2 can show a stale ad image left over from a recycled type-1 row. Such rows should show only the big image, with no ad image and no picture tag, however the views were recycled.

The holder resets bigImage to a placeholder drawable on every bind, then branches on data.getType(). Type 1 shows adImage and hides bigImage. Type 2 shows bigImage with the picture tag. The fallback branch hides adTagImage and shows bigImage but never touches adImage. Because this is a recycled view holder, a row that last bound a type-1 item keeps adImage visible when it is rebound to an item of any other type. The ad image then shows alongside the new content. The comment above the branch describes the same gap.

The fix is to hide adImage in the fallback branch, and to update the comment to say that this branch hides both the tag and adImage. I still need to check whether the type-2 branch hides adImage. If it doesn't, it has the same problem. A test should bind a type-1 item, then an item of another type, to the same holder, and assert that adImage is GONE and bigImage is VISIBLE.